When a seek fails in the audio player, for example because the file vanishes for a moment, the session records an error and from then on Play and the space key do nothing. The player is stuck until the screen is reopened, even once the file is back. A second seek on the broken player can also throw an unchecked exception that the session does not handle. Play should stay usable after a failed seek or toggle and start the audio again from a fresh player. Two smaller leaks should also go: the stream-length probe connection is left open, and a player can keep playing after the session closes.

Right now `togglePlayPause` returns early when `error` is not blank, and the screen uses the same test to enable the Play button and to handle space. `error` is set both by a failed open and by a failed seek in the catch around the seek. So one failed seek, with the session still holding a usable file or URL, locks out the only control that could recover it. The catch takes only `BasicPlayerException`. A player whose earlier seek failed has no stream left, so a second seek fails with a RuntimeException, and that escapes to the caller.

What has to decide whether Play is allowed is whether an open ever succeeded, not whether some error happened. `loaded` already tracks that, and the screen can read it through `isLoaded()`, so I'll gate on `!loaded` instead of the error text. I considered clearing `error` after a failed seek, but then the message would disappear before the user sees it. Worse, the user would be left toggling a player whose internal state is unknown. So in `togglePlayPause`, a non-blank error joins the existing rebuild branch with `ended`, STOPPED and UNKNOWN. It sets `loading`, shows the restart status and calls `openAndPlay(true)` asynchronously. That branch probably clears `error` once the new open succeeds. The seek catch also takes RuntimeException, so the failure lands in `error` as a readable message.

While I'm here, two lifecycle gaps. The length probe opens a URLConnection only to read `getContentLengthLong()` and then leaves it open; the player opens its own connection anyway. I'll disconnect it when it is an HttpURLConnection. In `openAndPlay`, `close()` doesn't take `controlLock`, and the `closed` check currently runs before `play()`. A close that lands between the check and `play()` leaves a started player running. Checking `closed` right after `play()` and stopping the player covers close during open as well as just before play.

The screen has three places that copy the old condition: drawing the Play/Pausa button, the click handler and the space key. All three must switch to `isLoaded()`, or the session logic would allow a restart the UI never offers. The hint comment says space is consumed even while play/pause is unavailable, and that stays true.

The test should run against a real local file. Play to the end, restart, then move the mp3 aside and click +10s and -10s. Assert that both clicks are handled and that `error()` starts with "Não foi possível avançar/voltar: ", which shows the second seek's RuntimeException is caught. Then put the file back, press space, and poll until the session is playing with a blank error.